ComponentBalloonTip hardcodes a 2000 ms fade delay in two places, in showNear's default overload and in startDefaultFade. If the standard delay changes elsewhere, these copies drift. The default balloon tips should use the single shared default fade delay, so timing stays consistent.

Today the short showNear overload passes the literal 2000 to the longer overload, and startDefaultFade calls startFade(2000). Both mean "the default fade delay", but the value is a magic number repeated inside ComponentBalloonTip. The class already implements FadeAnimator.FadeListener, so FadeAnimator is the natural owner of fade timing. I'll point both call sites at FadeAnimator.DEFAULT_INITIAL_DELAY. The name suggests it is the intended default, but I still need to confirm it exists and is an int the int parameters accept. I'd rather reuse that than add a private constant here, which would still be a second copy.

If that constant really equals 2000, behaviour doesn't change. If it differs, default tips will start fading on a different schedule, so I should check its value before relying on "no change". Explicit startFade(time) callers are unaffected. A test could check that startDefaultFade and the short showNear overload use the same delay as FadeAnimator's default.